In My Skins, exporting saved skins under a name the file cannot be written to, such as one that points into a folder that does not exist, fails silently. The app goes on as if the file had been written and opens the share flow anyway. It should instead tell the user that an error occurred and share nothing. This applies both to exporting from the options menu and to saving from the selection action mode.

In SavedSkinsActivity, each of the two export paths writes the JSON through a FileWriter inside a try block. The catch for IOException only prints the stack trace. Execution then falls through, and the code builds an ACTION_SEND share intent for a file that was never written, so the user gets no sign that anything went wrong. My fix is to show a short Toast with R.string.alert_error in each catch and return right away, which stops the share intent from being built. I am keeping the existing try/catch shape rather than restructuring the write. An early return is the smallest change that stops the fall-through. The same handling has to go into both the menu export path and the action-mode save path.

The test in MySkinsMultiTest saves one skin and opens My Skins. It runs the export twice with the name "no/such", once from the options menu and once through a long press and action_save. After each attempt it asserts three things: no activity was started, notification 2443 was not posted (probably the success notice), and the latest toast reads the alert_error string.